PageChangeListener2 overrides its ViewPager.OnPageChangeListener callbacks under unreadable single-letter names (a, b) and fetches the activity through fragment.ba(). The listener should use the standard callback and Fragment method names, so it stays readable and consistent with the sibling listeners being cleaned up alongside it.

Right now PageChangeListener2 implements ViewPager.OnPageChangeListener, but two of its @Override methods are named a(int) and b(int). The b callback casts fragment.ba() to VidMainActivity and sets the toolbar title from categories.get(position).getUrl(). The names make it unclear which method is the scroll-state callback and which is the selection callback. The sibling PageChangeListener is moving to onPageScrollStateChanged, onPageScrolled and onPageSelected, and the other listeners are switching from ba() to getActivity(). If this class keeps the old names, its @Override annotations will probably stop matching the interface and it will no longer compile.

So I rename a to onPageScrollStateChanged, which stays empty, and b to onPageSelected. I also use getActivity() in place of ba(). The body stays the same: it still calls setToolbarTitle with the category URL. Unlike the sibling listener, it still does not notify any adapter. The existing comment still holds, since categories.get throws if a position has no entry. A test should select a page and check that the toolbar title equals that category's URL.